The day screen's view model no longer matches the APIs it depends on. The timeline store, the snippet metadata store, the data store and the ffmpeg engine have all been reworked, and the share-result loading state now has to be created per emission rather than reused. The view model still calls the old names and shapes, so it no longer lines up with them. It needs to be brought in line so that favouriting, privacy and location edits, day loading, snippet removal, sharing and the "saved" check keep working as they do today.

DayFragmentModel is a thin layer over several stores. toggleFavorite flips the favourite snippet and saves the day through timelineStore. The privacy toggle reads metadata from snippetMetadataStore, inverts isPrivate and writes it back. The location edit returns early when the text is unchanged and otherwise stores the metadata through timelineStore. updateViewState looks up the day for a date key and, if there is none, builds a TimelineDay and saves it right away so later calls act on a stored day. removeSnippet, getSnippetFile and isSnippetSaved each hand off to a single store call. None of this logic is wrong. The problem is that the collaborators have changed their surface: save/find on the timeline store are now put/get, saveSnippetMetadata is now updateSnippetMetadata, removeSnippet is now removeSnippetAt, and the metadata store saves through putMetadata.

I am going to keep the model's behaviour and only retarget the calls. I could add adapter methods with the old names on the stores, but that would leave two vocabularies alive, and the surrounding code is already moving. DayFragment now binds through JournalBinding, casts its host to CreateSnippetActivity, injects through injectDayFragment and builds the timeline intent with createIntent. Renaming at the call sites is cleaner.

Two call sites are more than a rename. ffmpegEngine.prepareCookedFile used to return a pair, and the model took its second element as the shared file. It now has to be resolved with blockingGet(), which suggests it probably returns an Rx single. That blocking call sits inside generateSnippetAsync, which already runs under withContext on the default dispatcher, so it does not block the main thread. Any exception it throws still lands in the existing catch, which logs and reports a failure.

The other is ShareSnippetResult.Loading. It has become a class instead of an object, so generateSnippetToShare has to build a new instance with Loading(). Because ShareSnippetResult extends ConsumableEvent, a shared singleton would probably carry its consumed flag from one share to the next. With a fresh instance, a second share still shows its loading state.

Two renames I need to check against their new definitions, not take on trust. getSnippetFile now calls timelineStore.getThumbnailFile, and isSnippetSaved now calls dataStore.isCookedOnly. The names suggest different meanings. I have to confirm that the thumbnail lookup returns the file the fragment expects from getSnippetFile, and that isCookedOnly answers the question isSnippetSaved is meant to answer. If either differs, the right fix is in the store, not a quiet change of meaning here. The null guard on dayViewState in getSnippetFile stays as it is.

Tests should cover these cases. Toggling the favourite persists the day through the put call and logs "Fave" or "Unfave" based on the state after the toggle. The privacy toggle writes back the inverted flag. An unchanged location text writes nothing. A missing day is created with the right projectID and dateKey and stored before the snippets are read. generateSnippetToShare emits a new Loading instance each time, then Success with the engine's file, or Failure when the engine throws.